The view models' request helpers name the same callbacks differently. The success callback alone appears as response, handleSuccess, handler, success, onSuccess, onResultCallback, onSuccessListener and onResponseHandler. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of named arguments across all view models.

In MyCouponBookHeaderViewModel, fetchRedDots and the red-dot delete call both pass their success lambda to request as response. Elsewhere the same kind of callback is called handleSuccess, onSuccessListener, onResultCallback and other names. Failure, end and start callbacks and the loading flag vary in the same way. The request helpers now share one vocabulary: api, startHandler, successHandler, failureHandler, endHandler and showLoading. So every call site that uses the old names has to be updated, or it will no longer compile. For this file that means renaming response to successHandler in both calls. The lambda bodies do not change.

I keep named arguments instead of switching to positional ones, because some helpers take many optional parameters and names keep the calls readable. Sibling files such as MyCouponBookListViewModel need the same update, and so do a few other renames, such as showErrorMessage. A compile of the whole project is the real check. Tests should confirm that red-dot state still updates on success.